For store books, the reading-progress percentage in the reader footer is too high. The chapter list opens with a cover entry that the chapter count leaves out, so the figure runs ahead by a chapter. The first page should read as early progress, and the last page as 100%.

ReadProgressUtil computes the percent as the page's chapter index plus the fraction read within that chapter, times 100, over chapterCount, and then clamps the result to between 0 and 100. For a store book the chapters list from the reader window starts with an entry whose chapterId is "COVER", and chapterCount does not count it. So on the first real chapter getChapterIndex() is 1, and the figure is a whole chapter too high. Near the end it overshoots and the clamp hides the error.

I'll shift the index down by one only when the first chapter's id is "COVER". That keeps local imports and other books without a cover entry as they are. I won't touch chapterCount, because it already leaves the cover out. getReaderWindow() or its chapters can be null or empty, so both need guarding. If the cover page itself is showing, the index goes to 0 or below and the clamp keeps the result at 0 or above. A test should open a four-chapter store book, check that the first page reads above 0 and below 25, and check that the end of the last chapter reads exactly "100.00%".